After logging in with WeChat, Sina Weibo or QQ, the app can crash if the user leaves the Mine screen before the login callback returns. The callback calls getActivity() on a fragment that is no longer attached and gets null. The callback should still save the user's details without crashing, and the screen should show them when the user returns.

In MineFragment, each of the three social-login callbacks (WeChat, Sina, QQ) first writes the nickname and head image URL into mUserShared. It then calls getActivity().runOnUiThread(...) to update id_tv_username and the avatar. The callback may arrive on a background thread, possibly after the fragment has been detached, and then getActivity() returns null. The existing comment on the WeChat path already admits this, but the code dereferences the activity anyway. That is where the crash comes from.

The fix is to skip the UI update when getActivity() is null. The save to mUserShared happens before that point, so it always runs. I am relying on onResume to read those saved values and refresh the views when the fragment comes back, so dropping the post loses nothing. I still need to check that onResume actually does this for all three providers. I am not adding a handler or holding the activity, because that could leak it or touch views that no longer exist. FileVideoFragment has the same getActivity().runOnUiThread pattern and needs the same guard. A test should fire each callback on a detached fragment, expect no exception, and check that the shared preferences still hold the user's details.